The checkbox listeners on the inventory add screen set text colours through `checkedColor` and `uncheckedColor` on `InventoryAddActivity`. They should use the screen's colour names, `blackColor` and `unselectColor`, so checked and unchecked boxes still show the correct colours and the listeners compile against the activity.

In `CheckedTextListener`, both handlers for location and property type do the same thing. On check, they store the box's text and set its text colour to `activity.checkedColor`. On uncheck, they clear the value to an empty string and set `activity.uncheckedColor`. The sibling listeners for features, attributes and fields also set text colours through these fields, though their value handling differs. All of them need to move to `blackColor` and `unselectColor` together. The lead-details listener already uses `blackColor`, which is probably where this naming comes from. I still need to confirm on `InventoryAddActivity` that the unchecked colour is spelled `unselectColor` there, not `unselectedColor`.

I am only renaming field references. I am not adding aliases on the activity, because the listeners should read the activity's real names directly. The value handling stays exactly as it is. A test should check that a checked box gets `blackColor` and an unchecked one gets `unselectColor`, and that the stored values do not change.